The app-start test's screen dump reads the WebView's last loaded URL through a Robolectric shadow, which ties diagnostic output to the Robolectric shadow API. Make the dump report the web view's URL using only the plain Android WebView API, so the Robolectric shadow import can go.

In AppStartTest, the helper that prints the current screen finds a WebView in the decor view. When it finds one, it reads `shadowOf(webView).getLastLoadedUrl()` and prints it as "=== web view: … ===". That single call is the only reason for the static import of `org.robolectric.Shadows.shadowOf`. I want this diagnostic to depend only on standard Android calls, so I'm switching to `webView.getOriginalUrl()` and dropping the import. The null check on webView stays as it is, and so does the `url != null` guard before printing.

The catch is that the two calls may not mean the same thing. The original URL is what was first requested, not necessarily the last load, and under Robolectric it may come back null. In that case the web view line just won't print, which is fine for a debug dump. The test's `assertFalse` is probably unaffected. Still, I should run the test and check that the printed output still names the page the app loads.